The streaming show player view model no longer builds against the updated player library, the connectivity use case, the shared tracking helpers and the reworked show and creator models. It needs to compile again and keep working as before. Play, pause, loading, metadata, seek completion, end and errors should all still drive the player UI state and tracking. The creator profile header should show the creator's id, image, name, the show title and the creator's role. One thing also needs to hold: the player going idle must not show a paused state unless playback was actually running.

The view model wires a `PlayerManager` to a player view and turns its events into `PlayerUiState` transitions and tracking calls. Today it binds with `bindPlayerView` and matches `PlayerEvent` subtypes with `is` checks for Playing, Paused, Loading and Ended. It reads the payload of a metadata event from `event.data`. Resume is gated on `isPlayable || isReadyToPlay`, and the elapsed-time calculator is flagged through `isStopped`. All of these names are gone from the library versions the project now uses, so this class fails to compile. The same goes for the `connectivity` and `extension` imports and for the positional `StreamingShowUiModel.Profile` constructor, which passed `title` and `galleryId`.

Most of the fix is mechanical. The connectivity use case now lives in `usecase` under a new class name. I alias it back to `ConnectedToInternetFlowUseCase` so the constructor and the other uses in the class stay as they are. `ifBlankOrDefault` and `takeFirstFromFlow` move to `app.tracking.common`. The calculator flag becomes `stopped`, binding becomes `attach`, and metadata comes from `event.metaData`. I switch the profile mapping to named arguments: id, image URL, creator name, `showTitle` and `role`. The model's field order has probably changed, and positional arguments would quietly swap strings of the same type.

The event mapping is where behaviour can drift. Playing and Ended now look like singleton objects, so they are matched by value. Error, Metadata and SeekCompleted still carry data and keep their `is` checks. There is no Paused event any more, only Idle. Idle probably also fires before first playback and after loading, so mapping it straight to Paused would be wrong. `resumePlayback` only acts from Paused, so a spurious Paused would let a reconnect start playback the user never asked for. I therefore move to Paused on Idle only when the current state is Playing, and otherwise leave the state alone. Buffering and Rebuffering together replace Loading, and both go to `showLoading`.

For the resume guard, I use `hasPlaybackUrl || !isLoading` as the closest equivalent the new manager offers. It is not obviously the same as the old readiness checks, so I want to confirm what those two properties mean before I rely on it. `onEnded` used to take `PlayerEvent.Ended`. Since Ended is now an object, I widen the parameter to `PlayerEvent`. It is `open`, so any subclass that overrides it still needs a look and needs the new signature. The body does not use the event, so nothing inside the method changes.

I considered wrapping the new player API in an adapter that keeps the old event names. That would hide the Idle ambiguity rather than resolve it, and it would add a layer this one consumer does not need. Aliasing the use case import follows the same idea on a smaller scale: it keeps the change local without renaming anything that other parts of the class depend on.

Tests should check the following:
- Idle while Playing yields Paused.
- Idle while loading, or before playback starts, leaves the state unchanged.
- Both Buffering and Rebuffering show loading.
- Playing resumes the elapsed-time calculator and clears `stopped`.
- A Metadata event passes `metaData` and the current product list, or an empty list if products are not complete, into `getMetadataState`, and a null result keeps the previous state.
- `resumePlayback` triggers play and Resume tracking only from Paused, and only with a usable player.
- The profile flow maps each field to the right slot, especially name versus show title.